The screen code repeats the same few patterns in many places. Every composable ends with the same hand-written recomposition-restart block. Several screens build the same padded, scrolling column for their body. Shapes are looked up through a long cast-and-lookup expression. The reports screen also tallies its "to get" and "to give" totals in its own loop, apart from the ledger calculation code. I want each of these defined once and reused, with no change to what users see. The duplication is hard to read and easy to get wrong, and the totals could drift from the ledger rules.

In this screens file, each composable (customers, reports, settings) ends the same way. It reads `composer.s()` and checks for null. If the scope exists, it sets `scope.d` to a `ComposableDelegate` that carries `changed` and a screen index. The same block appears in `SectionCard`, `HeroCard`, `iconBadge`, `actionRow`, the date field and `balanceLabel`. Most of those build an anonymous `I3.e_2` that casts the composer back and re-invokes the function with `S.d_2.V(changed | 1)`. I plan one `Components.restart(composer, block)` that does the null check and the assignment. Call sites can then pass either an existing delegate object or a short lambda. The delegate classes (`ComposableDelegate`, `DelegatingContent`, `ScreenLambda2`) already fit the slot, so I keep them and pass them straight in instead of wrapping them.

The settings body and the shop screen in another file both call `Components.layout(c, false, 12, …)`. The modifier chain is padding from the scaffold, then a vertical scroll from `h0.e_2.w`, then a padding of 16. I move that into `Components.scrollingColumn(composer, padding)`. It has to keep exactly those arguments: `false`, a spacing of 12, the scaffold padding applied before the scroll, and 16 applied after it. If the order changes, the padding ends up inside or outside the scrollable area. The shape lookup `((u2_2) composer.l(v2_2.a))` becomes `shapes(composer)`. Once nothing uses `u2_2` and `v2_2` in `UiComponents`, their imports go.

The reports screen is the part that goes beyond moving code around. Today it loops over entries, turns each into a `LedgerLine`, and adds `line.amount` to `totalGet` when `line.type == LineKind.GAVE`. Every other kind goes into `totalGive`. This rule lives only here. I would rather ask `LedgerCalc.totalsInRange(lines, Long.MIN_VALUE, Long.MAX_VALUE)` so the totals come from the same place as the other range totals. I keep building `lines` in the loop, and the `LineKind` import can go.

This needs care. I have to check that `totalsInRange` returns its pair in the order (GAVE, GOT) and that its bounds are inclusive, so entries at the extreme timestamps still count. I also have to check how it handles kinds other than GAVE and GOT. The old loop put everything that was not GAVE into "give", so if a third kind exists, the numbers could change. I also cast `getFirst()` and `getSecond()` to `Double` and unbox them into `PaddedListLambda`. That only works if the function really returns non-null boxed doubles, so I will confirm it does. An empty entry list should still give zero for both totals.

I looked at passing the delegate index through a generic helper for the three screens, but that mixes screen identity into shared code. `restart` stays a thin setter of the scope. Other callers of `Components.layout` that build this exact modifier chain should probably move to `scrollingColumn` as well, and I still need to look for them. Call sites with a different spacing or padding stay as they are.

For tests, the useful one feeds a fixed mix of GAVE and GOT entries, plus any other kinds, into the reports computation. It checks that the two totals match what the old loop produced, including for an empty list. Separately, a recomposition check should show that a screen or card whose inputs change still redraws, which confirms that `restart` installs the block on the current scope.